Screen tests in this suite depend on each other. A screen's click guard stays shared across tests, so a tap left "in flight" when one test ends can swallow the first tap of the next. Tests have to reach for a special first-tap helper. Every test should start with taps working, whatever order the tests run in.

In `PayTypeListActivityTest`, the cash-pay test opens the confirm dialog with `ScreenKit.firstTap` on `ll_xianjing`. `SubmitXDSYOrderActivityTest` does the same for `ll_togift` and `ll_saleType`. The tap guard is probably shared state, and a screen probably re-enables it through a callback posted to the main looper. If a test ends before that callback runs, the next test starts with taps still disabled. That is likely why `firstTap` exists, but it only hides the leak at each call site.

I'd rather fix the leak at its source. In `stop()`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before stopping the backend, so each screen's last tap finishes re-enabling taps. Then those calls can go back to plain `ScreenKit.tap`. Whether `firstTap` is still used anywhere else needs a look. The same fix has to go into every test class that taps. While I'm at it, I'm moving the duplicated `recycler` and `shown` helpers into `ScreenKit`. The existing tests passing in any order with plain taps is the check.